The checkout tests build their own practitioner out of thin air: a hand-made EmployeeResponse with id 31 and name "Tom" that the test backend never returned. This only works because the model class keeps a constructor just for tests, and that constructor is meant to go away. The checkout flow should be tested with a practitioner the backend actually offers for the chosen product. Then the booking is realistic, and the tests keep compiling once the model classes hold only what the API fills in. Payment-return checks should rely on what the flow really produces.

Right now the setup in CheckoutTest fetches the salon and its products from TestBackend, takes the first product as beardTrim, and then puts a made-up `new EmployeeResponse(31, "Tom")` into the "employeeId" extra. Nothing ties employee 31 to that product, so the checkout runs against a practitioner the backend may not know. The two-argument EmployeeResponse constructor is also being removed from the model, along with other test-only constructors and getters such as the ones on Review. This call site has to change either way.

I'll fetch the practitioner the same way the test already fetches products: a TestBackend.fetch around `Zenrito.Api(context).getEmployee((int) beardTrim.getId(), callback)`. I'll keep the first entry as a new `practitioner` field and wrap that into the extras. This follows the pattern already in setUp. It also means the booking uses an employee tied to the product being checked out. The `(int)` cast mirrors how getEmployee takes its id, and it only holds if product ids fit in an int, which they probably do for test data. If the backend returns no employees for that product, `.get(0)` will throw in setUp. That is an acceptable loud failure, because without a practitioner the checkout tests mean nothing.

In the payment browser test, I'll drop the loop that builds `zenrito://payment/<id>/<status>` URIs for REFUSED, PENDING and ERROR and checks that the toast ends with the status. Those statuses are written by hand around the real return path, which goes against the goal of testing only what the flow hands back. The cancelled case and the paid case stay. They should still pin down that the activity finishes, that the cancelled toast equals `adyen_callback_message` plus "cancelled", and that the paid path completes, with the checkout now running against the fetched practitioner.